The spacer and divider helpers in this Java file are out of step with the rest of the UI code. The divider calls the theme's divider-color accessor and the shared divider-drawing helper by names that no longer line up with the Kotlin code it is being moved alongside. `Spacer` builds its layout node by hand from framework internals, such as the foundation library's measure policy, node updaters and applier checks. That is fragile and duplicates what the standard Compose `Spacer` already does. `Spacer` should behave exactly like the foundation one, and the divider should keep drawing with the theme's divider color.

Right now the divider composable in `SpacerKt` resolves its default color through `AppTheme.INSTANCE.getColors(restartComposer, 6).getDividerColor()` and then hands off to `DividerHelper.draw`. It forwards only the modifier and color slots of `dirty`, masked with 14 and 896. The thickness slot is sent as 0 because thickness is computed locally. Below that, `Spacer` does everything itself. It starts and ends trace events. It folds the composite key hash with `Long.hashCode`. It materializes the modifier and reads the current composition-local map. It calls `invalidApplier` when `getApplier()` is null. Then it creates or reuses a node and sets the measure policy, locals, modifier and key hash through `ComposeNodes`.

The divider part is a naming problem. The theme colors and the helper are probably now reached as `getDivider()` and `divider(...)`, as the surrounding Kotlin gets rewritten. I need to confirm both names against their declarations before relying on them. I keep the argument list and the `(dirty & 14) | 0 | (dirty & 896)` mask as they are, so what the divider forwards stays the same. I also keep the `dirty &= -897` clearing after the default color is resolved.

For `Spacer`, I could keep patching the hand-rolled node emission. However, it leans on `SpacerMeasurePolicy` and the `ComposeUiNode` setters, which are library internals. It also has to mirror the library's own tracing and applier checks exactly. The simpler and sturdier choice is to forward `modifier`, `composer` and `changed` straight to the foundation `Spacer`, which does the same node work. Then the `SpacerMeasurePolicy` import goes away. One trap is that this class is itself called `SpacerKt`. An unqualified `SpacerKt.Spacer` would resolve to this very method and recurse forever. So the call has to be fully qualified as `androidx.compose.foundation.layout.SpacerKt.Spacer`.

A few things still need a look. The first is whether the library's `Spacer(Modifier, Composer, int)` entry point has exactly that shape in the Compose version the project uses. The second is that passing `changed` through unchanged is fine, since the old code used it only for the trace event. I should also check that any remaining imports used only by the removed body, like `ComposeNodes` or `CompositionLocalMap`, are cleaned up if nothing else needs them. Callers elsewhere that rely on the old helper names need to move to the new ones too.

A test should pin down several things. A `Spacer` given a size modifier should lay out at that size with no content. It should recompose without errors both when it is first inserted and when it is reused. A divider with its color defaulted should draw with the theme's divider color, and an explicitly passed color should still win. Thickness should follow the chosen `SpacerSize`, with `SMALL` as the default.